The table classes create their schema through the shared database helper, but they call its statement-execution method by several different names (execute, execSQL, executeSql). Schema creation should go through one consistently named entry point on the helper, so table code reads uniformly and keeps compiling against a single helper API.

Right now StickerPackageTable's onCreate runs its CREATE TABLE sticker_packages statement and its unique index on package_id through DatabaseHelper.execute. Elsewhere, other tables use execSQL or executeSql for the same job, and registration is also inconsistent: some tables call register, others addTable. I'm settling on one name, execSql, for running a statement, and registerTable for registration. I'm not adding aliases that keep the old names working, because that would leave the inconsistency in place.

In this class the statements themselves stay exactly the same, so the columns and the unique index on package_id are unchanged. Only the call name changes. Every other caller has to move in step, including the roster, MUC affiliation, draft, phrase, push and phone cache tables, and any imports that still point at the older helper packages. The real check is that the project compiles with no remaining references to the old names. A test that creates a fresh database and confirms sticker_packages and its unique index exist would lock in the behaviour.